The text-wrapping code in Text wraps its string literals in redundant double parentheses in the "/r " and "/p " checks, and Animation.reset has a stray double semicolon. These are harmless but noisy and make the code look like it hides something. Tidy them up without changing behaviour.

In the word-processing branch of Text, once a word is known to start with "/", it is checked with endsWith against "r " to force a line break and against "p " to swap the word for "bobby ". In both checks the argument has an extra pair of parentheses around the string literal. Java treats these as a plain parenthesized expression, so the calls work the same. They just read like a leftover from an edit, and a reader may wonder whether a concatenation or cast was meant to be there. The fix is to drop the inner parentheses and leave the literals and the surrounding logic exactly as they are.

Animation.reset has the same kind of issue: "this.model = this.ResetModel;;" ends with an empty statement. Removing the second semicolon changes nothing about what runs. reset still restores the same ResetModel reference, as its comment says. No test should need to change. Existing behaviour around "/r " and "/p " should stay the same.